The image grid adapter decides how each cell behaves from a bare integer type: whether it tries a local file first, shows the "downloaded" badge, the favourite toggle or the delete button, and what type it passes to the full-screen preview. Those checks compare against 0, 1 and 2 with no names, so a reader must know which number means all, favourites or downloads. The two sides can also silently drift from the grid and preview screens that define the values. The adapter should state these types by their meaning and stay consistent with both screens, with no change in behaviour.

Today `WeakImagesAdapter` branches on `type` in several places using literal numbers. The image-loading path treats `type == 2 || type == 1` as "favourites or downloads" and tries the local `<sid>.jpg` in `pathFavDir` before the server URL. The same pair hides `ic_file_downloaded` once the image is bound. `type == 2` alone hides the like controls and wires up delete with a confirmation. The group 1, 0, 3, 4 shows the favourite toggle and like count. When opening the preview, type 1 and 2 are passed through as the extra `"type"`, and 3 or 0 become 0. Only the comments ("Favorites (1) and downloads (2)") tell you what the numbers mean.

The problem is readability and coupling rather than a wrong result. The grid type comes from `ImageGridFragment`, and the preview type is read by `PreviewImageActivity`, and both classes already expose named constants for these categories. The adapter ignores them and hardcodes the values. If either screen ever renumbers, the adapter keeps compiling and quietly misbehaves. I'll compare incoming `type` against `ImageGridFragment.TYPE_ALL`, `TYPE_FAVORITE` and `TYPE_DOWNLOAD`, and put `PreviewImageActivity.TYPE_ALL`, `TYPE_FAVORITE` and `TYPE_DOWNLOAD` into the intent. That keeps the two vocabularies separate, because they describe different screens even though the numbers currently line up. I could define private constants in the adapter, but that is a third copy of the same numbers and defeats the point. An enum would mean touching the fragment, the activity and the intent extras, which is a bigger change than this needs.

Types 3 and 4 stay as literals. I don't know of a named constant for them in `ImageGridFragment`, so that still needs a look before they can be named. Until then the `else if` list and the preview branch mix names and numbers, and I'll keep the comment saying that 3 maps to preview 0 and 4 adds no type extra. The preview logic keeps its shape: the favourite/download `if`/`else if` comes first, then the separate `if` for 3 or all overrides with the all type. The override order matters only if the sets overlap, and they don't.

The new import of `ru.pelvaFen.ui.fragments.ImageGridFragment` is the only other adjustment here. `PreviewImageActivity` is already imported. Before settling this I need to confirm that the constant values in both classes really are 0, 1 and 2 in the same meanings the comments describe. If `ImageGridFragment.TYPE_DOWNLOAD` weren't 2, this would stop being a pure rename and change behaviour. Nothing else in the adapter should move. The `LoadedImgHelper.isDownloaded` fallback, the delete dialog and the like handling stay as they are.

A test should pin the mapping for each grid type. For each of all, favourite, download, 3 and 4, check the visibility of `btn_delete`, `tgl_favorite`, `count_like` and `ic_file_downloaded`, and whether the local-file path is tried. The preview intent should carry the expected `"type"` extra, and for type 4 none at all. Asserting that the fragment and preview constants equal the values the adapter used before guards against silent drift.